Opening a life item's details hands the item over through a forced Serializable cast that only fails at runtime, when the tap happens. Item handoffs across the life and wallet screens should be type-checked at compile time, so a non-serializable object cannot crash navigation.

Right now onItemClick casts data to Serializable? before putting it under "lifeChild". The comment there admits the cast throws unless LifeListChild implements Serializable. Kotlin accepts that cast for any type, so if the bean stops being serializable, nothing fails until a user taps an item. The same pattern appears in the other life and wallet screens, in putExtra, putSerializable and ARouter's withSerializable. Those screens pass LifeListChild, the filter beans and ResultsData.

I want the bean types to declare Serializable themselves, probably in their own files. Then the compiler picks the Serializable overload directly and each cast can go. Keeping the casts only moves a type error to runtime. I need to confirm that every bean type handed over this way, including nested field types, is really serializable. If one is not, it will compile and then fail when the extra is written. Once the casts are gone, the java.io.Serializable import is unused here and can be removed.

Null data should still be accepted. A test should open the details screen from a tapped item and check that the "lifeChild" extra reads back as the same item, with operateType 0.